The event-tracking class in com.alipay.sdk.m.checkered now goes by arau7, but BaseFloatModule still imports and calls EventTracker, so the module stops building. The "appNavigation" statistics event must keep firing exactly as before, with the same event name and parameters.

Today BaseFloatModule reads config.getStatistics(). When that id is non-empty, it builds an "appNavigation" event through EventTracker.create, passing title, source "root" and is_click via chained params calls. The tracker is being exposed under the name arau7, which is unclear as a name but is what callers now have to use. Other callers are switching in the same way, including RewardActivity, ChipsLoadingActivity, ChipResultDialog and LotteryChipDialog. The stale import here would break compilation.

I could keep an EventTracker shim that delegates to the new class. That would leave two names for one tracker, so I'll just repoint the import and the create call. I'm assuming create, params and send keep their signatures; that still needs a quick check against the class itself. The event name, keys and the empty-id guard stay untouched. I also need to search the project for leftover EventTracker references in files not yet updated. A test should confirm that a non-empty statistics id emits "appNavigation" with title, source "root" and is_click, and that an empty id emits nothing.